In LanbeBexManager, getAppTag can return an empty tag instead of falling back to the app id, because the tag is compared by reference. The permission result handler can also crash with an index error when Android delivers an empty grant results array. Both should behave correctly.

getAppTag checks s_appTag == "" to decide whether to return s_appId. That compares references, not contents. It only works when the tag happens to be the interned literal. An empty string built at runtime or passed in from elsewhere fails the check, so the method returns "" instead of the app id. Using "".equals(s_appTag) compares contents. Putting the literal first also avoids a NullPointerException if s_appTag is ever null; in that case the method returns null rather than s_appId, which probably still needs a look.

In the permission callback, grantResults[0] is read directly. Android can deliver an empty array, for example when the request is interrupted, and that throws. I will add a length check first, so an empty result falls through to the not-granted branch. The re-run of init with the saved arguments stays the same. Tests should cover an empty tag that is not the literal (e.g. new String("")) falling back to the app id, and an empty grantResults array not crashing.